The dialogs each track whether they are on screen with a public boolean, but each one calls it something different and misleading: confirmed, hutSelected, optedOut, creditsSeen, answered, loginPending, active. Screens that read these flags are easy to misread, since none of the names says "the dialog is currently displayed". The flags should share one consistent name that says what they actually mean.

In ModeSelectDialog, the public flag confirmed is set to true by RewardScreen right after it adds the dialog to uiStage. remove() clears it on every close path, then calls game.enableHardMode. RewardScreen later checks it to decide whether to make the dialog touchable and add escapeButton and enduranceButton to windLayers. So the flag means "the dialog is up", not that anything was confirmed. The sibling dialogs follow the same pattern under names like answered, loginPending and hutSelected. I will rename all of them to isShowing. That is cheaper and less invasive than adding a shared base class or a query method, because the dialogs extend different parents (Dialog and i3.e0_2).

The behaviour must stay the same. remove() or m0() still clears the flag before enableHardMode and the super call, and the Javadoc comments that name the old fields get updated too. Every reader and writer has to change along with the fields: RewardScreen's mainPanel and bonusPanel, HutBuildScreen's hutMenu, and the OptOutDialog, Credits and FacebookLogin close paths. A test should check three things. Showing the dialog sets isShowing to true. Any close path resets it to false. RewardScreen enables touch only while it is true.